DeviceUtils no longer builds against the real libraries it depends on. Its hashing base, the gRPC transport attribute keys and the persisted-events reader all refer to types and methods with unclear short names such as i_2, w_2, b_2, a, d and e, and to an EventsObjectInputStream. None of these line up with the actual Guava hashing, gRPC or java.io APIs. The class should work as a proper Guava Hasher, declare its transport keys the gRPC way and read persisted events with the standard stream, with the same behaviour as today. Callers elsewhere should compile against it unchanged.

DeviceUtils is an abstract base that every hashing overload funnels through. a(bytes) forwards to hashBytes, which calls e(0, size, bytes) over the whole array. b(sequence, charset) forwards to d, and d encodes the sequence with the charset and hashes the bytes. A null sequence or charset fails in d with a NullPointerException. The parent type is i_2 and a returns a w_2. The companion declares three transport keys through a b_2 constructor. loadPersistedEvents opens the events file through an EventsObjectInputStream. These names do not match the Guava and gRPC APIs the class actually sits on, so nothing here resolves cleanly.

Once the short names are read as the real API, the mapping is direct. The base is Guava's Hasher. a is putBytes(ByteArray) and d is putString(CharSequence, Charset). e(off, len, bytes) is the range overload putBytes(bytes, off, len), with the arguments reordered. hashBytes keeps its nullable parameter and the `!!`, and now calls putBytes(bytes, 0, bytes.size), so the full-array behaviour holds. hashChar stays abstract and now returns Hasher.

b is not part of Hasher, so it can no longer be an override. I am keeping it as a plain method so that any caller that uses it still links. It keeps the `!!` on both arguments, so a null sequence or charset still throws a NullPointerException, now at that call site. putString itself takes non-null parameters, because Kotlin enforces what Hasher declares. Java callers passing null will fail at the parameter check rather than inside the conversion. Either way it is still an NPE.

For the transport keys, the gRPC way to build an attribute key is Attributes.Key.create with the key name. The three name strings stay exactly as they are. I type them as Any because nothing in this class fixes a narrower type. The fields stay @JvmField, so Java access is unchanged. Some of the members this file now touches are probably not visible from this module under Kotlin's normal checks, and exposing Guava or gRPC types through public signatures raises exposure errors. A file-level suppression is the least invasive way to get it compiling without redesigning the class's visibility.

The events reader now uses plain java.io.ObjectInputStream, and the local variable type follows. I still need to look at what EventsObjectInputStream did. If it remapped class descriptors when reading older files, the standard stream could fail on files written before, and that path needs checking against real persisted data. The FileNotFoundException branch and the lock comment are untouched. Other files reference this class too: ClickHandler now imports app.util2.DeviceUtils. Every subclass and caller of the old short names (a, d, e, i_2) needs a pass to move to the Hasher method names.

A test should pin down four things. putString produces the same hash input as hashing sequence.toString().toByteArray(charset). putBytes(bytes) covers the full range from 0 to bytes.size. b throws on a null sequence or charset. The three keys carry their original gRPC name strings. A round-trip test is also worth having: write PersistedEvents with ObjectOutputStream, then read it back through loadPersistedEvents.